The audio player activity is hard to read and review because it passes bare numbers where the Android framework has named constants. Toast durations appear as 0 and 1, service binding uses a literal 1 for the bind flag, and view visibility is set with 0 and 8. Resource IDs are also wrapped in redundant (int) casts. A comment even has to explain what a literal means. The code should say what it means through the framework's own names, with behaviour exactly as it is now. This matches the cleanup being done in the sibling audio activities.

The activity currently writes framework flags as raw integers. Toasts are created with a duration of 0 or 1. `bindService` is called with 1 both in the start-up path (for the playlist and cache connections) and in `playTrackAt`. Visibility calls in `stopTitleBlink`, the controls stub inflation and the track info dialog use 0 and 8. On top of that, many calls pass `(int) R.string...` or `(int) R.drawable...`, even though those fields are already ints. Comments paper over this: the one on `playlistConnection` says "flag 1", and `showToast` notes that "0 is Toast.LENGTH_SHORT". A reader has to know the framework's constant values to follow the code, and nothing stops a wrong number from slipping in unnoticed.

My plan is to substitute the named constants one for one: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 in toasts, `Context.BIND_AUTO_CREATE` for the bind flag, and `View.VISIBLE` and `View.GONE` for 0 and 8. The `(int)` casts on resource IDs simply go. Each constant has exactly the value it replaces, so the compiled behaviour does not change. Once the names are there, the explanatory bits in the two comments can go too. I'll keep the comment about reusing one Toast so that quick messages replace each other rather than queue.

I could write `BIND_AUTO_CREATE` unqualified, because the activity is itself a `Context`. I prefer the qualified form because it matches what the other audio activities are adopting, so all of them read the same way. I still need to check that `Context` is imported here. `View` certainly is, since the class implements `View.OnClickListener`, and `Toast` is already in use.

The cast removal is where I need to be careful, because it touches overload resolution. `Toast.makeText` has both a `CharSequence` and an `int` resource overload, and `Menu.add` and `MenuItem.setIcon` take int IDs. Since `R.string.*` and `R.drawable.*` are int fields, dropping the cast still selects the int overload. The calls that pass `getString(...)` results stay on the `CharSequence` path as before.

I'm deliberately not touching the other literals in this class. These include `setShowAsAction(2)`, the menu group IDs 1 to 4 and 6, `soundType != 1`, `setInflatedId(-1)` and the `PLAYER_TYPE` extra of 0. Some of these are app-specific codes rather than framework constants, and changing them belongs in a separate change. Likewise, the track info comment that says fields are "shown (0) otherwise" stays as it is for now, so I shouldn't claim every comment that mentions a raw value is cleaned up. The same treatment is going into the sibling activities, and any that aren't converted yet will probably need a look later.

This is a pure readability refactor, so the test has to pin down unchanged behaviour. The project should compile with no overload ambiguity. The error toasts for a missing playlist, a missing selected item, a live stream or the missing-storage case should still appear with the long duration. `showToast` should still reuse a short toast. Both services should still be bound and auto-created in `onStart`, and the track info dialog should still hide the artist, album, year, shoutcast and description rows when their values are empty and show them otherwise. A lint pass should also report fewer magic-number warnings.